The drinks list adapter keeps its item labels in an array named `scais`. That name looks tied to vegetables and does not describe what it holds here. The same misleading name appears in the sibling category adapters. The field should have a clear, neutral name across all of them so the code reads correctly and stays consistent.

In YinLiaoAdapter, the private String array `scais` holds drink names such as 蜂蜜, 牛奶 and 茶. `getCount` returns its length, and `getView` inflates `R.layout.shucai_item` and sets `tv_shucai` to `scais[position]`. The name is unclear. It probably echoes the vegetable adapter, and it misleads in a drinks adapter. The same field name appears in the grains, fruit, vegetable, meat/egg and aquatic-product adapters. Renaming it in only one class would leave the set inconsistent.

I'm renaming the field to `names` in each adapter. It is a pure rename of a private field, so behaviour stays the same: the count and the text shown per position do not change. I'm leaving the shared layout and view id (`shucai_item`, `tv_shucai`) alone. Renaming those would reach into resources and other code. A test only needs to pin that `getCount` still matches the array size and that each position shows the same label as before.